The contact item's phone button calls `dialPhoneNumber`. Phone opening now lives in the common URL handler, and this screen should dial through it like other screens do. The "Join Community" button also passes its text style under a parameter name `SSecondaryButton` no longer accepts. Both need fixing so the contact screen builds and still opens the dialer.

Right now `ContactItemContent` shows a phone icon button when `wrapper.contactData?.mobile` isn't null or empty, and its click calls `dialPhoneNumber` with the mobile number. Dialing probably now goes through a shared helper, `openPhone` in `com.selvario.common.handler.url`. I'll import that and call it with the same `mobile.orEmpty()` argument. The existing guard stays, so the helper is only reached with a non-empty number. I'm not adding a new local helper, because a second per-screen dialing path is what I'm moving away from. Whether the old `dialPhoneNumber` still has other callers, or can go, needs a look.

Separately, the "Join Community" `SSecondaryButton` passes its typography as `style`. The button now takes that as `textStyle`, so I'll rename the argument and keep the value: `titleMedium` in black at 13.sp. The community link still opens through `uriHandler.openUri` and is unchanged. A test, or at least a manual check, should confirm that tapping the phone icon opens the dialer with the contact's number. It should also confirm the community button still renders with that style and opens the URL.